On the home dashboard, when no scale is bound, tapping the add control on the empty card does nothing. There is no way from home to search for and bind a nearby cloud scale. That tap should open the scale search screen so a new user can get a scale set up.

Right now `fillDashboard` clears `llDashboard` and adds a bare `DashboardEmptyView`. Nothing tells that view what its add control should do, so the tap is dead. The new search activity exists to find and bind scales, and the empty card is where users expect to begin. I keep the navigation choice in `HomeFragment` and hand the card a callback through `setAddRun`, using the fragment's `startActivity(Class)` helper. I don't have the view launch the activity itself. That keeps `DashboardEmptyView` a plain widget that knows nothing about device screens. `DashboardEmptyView` probably has to gain that setter and call the stored action from its add control's click; that still needs a look.

`fillDashboard` rebuilds its views each time it runs, so the callback is attached where the card is created. A rebuilt card therefore never loses it. A test should pin down that clicking `tv_add` on the home screen makes the search activity the next started activity. From there the full flow can be exercised: a scale is found, binding is confirmed, and the weighing is saved.